Colour copies in the signature options code go through a method whose name says nothing about what it does, so the defensive copies in getters, setters and defaults read as opaque calls. The copy operation should carry a plain, self-describing name so the value-copy intent is obvious, with behaviour unchanged.

In TextShadow, the stored Color is copied on every read (colorValue) and every write (setColorInternal) through cyX(). initDefaults also copies Color.cyQ() before storing it, so the setter ends up copying an already-copied value. Color probably behaves as a mutable value type. These copies keep a caller's instance from aliasing the field, and that is why I am keeping every one of them. Dropping them would be a behaviour change, not a cleanup. I am only giving the operation a readable name, Clone(), at each of these call sites.

The same rename has to reach every other class that copies colours this way. That includes SolidBrush, BorderLine, StampSignOptions, CellsSignTextOptions, PdfTextAnnotationAppearance, BarcodeSignOptions and QRCodeSignOptions, plus comments in StampSignOptions and BarcodeSignOptions that name the method. The AXC.cyX() and AXB.cyX() calls in the barcode and QR defaults still need a look to decide whether they are the same operation. A test should check three things. The colour returned by colorValue equals what was set. Mutating either the argument or the returned value leaves the stored colour untouched. The default colour equals Color.cyQ().